The notes a student takes on questions cannot be viewed anywhere in the app. The 我的收藏 screen always asks the server for type 1 (collected questions), even though the same request returns notes when given type 2. I want a separate notes screen that works like 我的收藏: the same course, refresh and paging, but showing notes under its own title. Each note row should have a 删除笔记 action that deletes the note, so students can tidy up old notes. 我的收藏 itself must keep working exactly as it does now.

MyCollectionActivity hardcodes both what it shows and what it is called. getDataList calls collectNoteList(page, 1, courseId), so it only ever asks for collected questions. initView sets the title to the literal "我的收藏". A notes screen needs the same course lookup, refresh, paging and empty view, with only the type and title different. Copying the class would mean two copies of the paging logic to keep in step.

I will make the class open and give its constructor a type and a title, both with defaults, 1 and "我的收藏". Because every parameter has a default, the class still has a no-argument constructor, so Android can keep creating the existing collection screen unchanged. A small subclass passes type 2 and a notes title. I considered the SimpleListActivity base that the course and address screens now use, but it loads a single list with no paging or refresh, so it does not fit here. I also considered an intent extra, but a subclass keeps callers simple. The subclass still needs a manifest entry and a way to open it from the mine page.

The adapter is told whether it is showing notes, probably so that only note rows show the R.id.note button. The adapter change itself still needs doing. When the button is tapped, I capture the item rather than the position and call deleteCollect with its id. I remove that object only in the success callback, because the list may change while the request is in flight. I still need to check that deleteCollect accepts note ids. Removing rows shifts server paging, so the next page may skip an item.

A test should pin down four things: type 1 still requests type 1 under "我的收藏"; the notes screen requests type 2; a row disappears only after the delete succeeds; and a failed delete leaves the row in place.